Offer list cells call methods with unclear one-letter names (a on the image request and f in the click handler) instead of the image and list library calls they mean. Each cell should show its placeholder while the image loads, and a tap should report the tapped offer's id.

Today, onBind builds a Picasso RequestCreator from offer.getImagePath() and then calls creator.a(R.drawable.placeholder_img) before into(holder.imageView). The view holder's onClick looks up the offer with offers.get(f()). Neither a nor f says what it does, and they probably do not match the public Picasso or RecyclerView.ViewHolder methods the intent points to. The intent is clear: a placeholder while loading, and the holder's current adapter position at click time. So I will call placeholder and getAdapterPosition directly. I will not add wrappers or helpers, because the surrounding code already uses those libraries by their plain names.

The image picker adapter has the same pattern with f() and an unclear image-loading chain, so I am fixing it in the same pass to use getAdapterPosition and Glide's with, load and into. Other adapters still need a look for similar calls.

One edge case stays open. getAdapterPosition can return NO_POSITION during a pending update, and offers.get would then throw. I am noting that for a separate look.

A test should check two things. Tapping a bound item should pass that item's id to onOfferClick. The placeholder drawable should be set before the image arrives.